In the selection screen's onCreate, the portrait lock is requested by passing a bare integer 1, with a comment explaining what that number means. Readers and lint should see the intent directly. Replace the magic number with the named Android portrait orientation constant, keeping behaviour identical.

Right now onCreate calls setRequestedOrientation(1) before super.onCreate, and the comment next to it explains that 1 is the portrait orientation and that the raw int is what the WrongConstant suppression covers. Passing a literal makes the intent depend on that comment and invites lint warnings. I will switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. The value is the same, so the screen still locks to portrait, and the call still comes before super.onCreate. I will trim the comment down to that ordering note.

The comment ties the WrongConstant suppression to this call. Once the named constant is used, that suppression is probably no longer needed for it, but it may cover other calls, so I am leaving the annotation alone for now and noting it for a later look. The str variable and the listener setup stay as they are. A test only needs to check that the activity's requested orientation is portrait after it is created.